The adapter code in this app is hard to follow because many names say nothing or mislead. In the profile-page adapter, getItem and getItemId take a parameter called arg0, the text-styling method works on a TextView called st1, and the two click listeners store strings called st. One of them is named OpenLabelOnClickListener1 even though it opens a link, not a topic label. Background tasks call every result blogList, even when it is user info, an integer status, footmarks or a label. I want names that say what each thing holds, with behaviour left exactly as it is.

Today getItem(int arg0) returns null when typepage is 0, because case 0 just breaks; it never checks for position 0, the header. For typepage 1 and 2 it reads mybloglist, for 3 footmarklist and for 4 fourbloglist, always at index arg0-1. getItemId returns arg0 unchanged. changeText2(TextView st1, int urltype) builds a SpannableStringBuilder from st1's current text. It puts a clickable span and a URLSpanNoUnderline on each non-empty #topic# match, swaps each URL for an icon, and, unless urltype is 99, makes the URL clickable through OpenLabelOnClickListener1. It then sets the text back on st1 and sets LinkMovementMethod. The AsyncTasks for user info (code 10030), the background update (10032), footmarks (10036) and the label lookup (10047) all store their result in a local called blogList.

The logic is sound. The trouble is the names. arg0 is an unclear placeholder, while the comment already talks about "position", and getItemViewType next to it already uses position. blogList was probably copied from a task that really fetched blogs, and it is plainly wrong for a UserInfoBean, an Integer or a LabelInfoBean. OpenLabelOnClickListener1 is the worst case. Next to OpenLabelOnClickListener it reads like a variant of the topic handler, but it parses a URI and fires ACTION_VIEW.

So I rename, and I change nothing else. The parameter becomes position, st1 becomes textView, and each blogList gets a name for what it holds: userInfo, result, footmarks, labelInfo. The topic listener's field becomes label and the link listener becomes OpenLinkOnClickListener, with a url field. I considered merging the two listeners into one class with a mode flag, and I considered pulling out the repeated indexOf expression in changeText2. Either would change structure, not only names, and would make a mixed change harder to review. The comment about indexOf placing both spans on a topic's first copy describes real current behaviour, so I keep that behaviour and the comment. The comment that mentions OpenLabelOnClickListener1 by name has to be updated too.

I have to watch for collisions. CheckLabelThread already has a label field that it sends as "name", so the local there becomes labelInfo, not label, to avoid shadowing. The Integer task's onPostExecute also takes a parameter named result, but that sits in a different method, so the local in doInBackground is fine. HomeAdapter has its own inner classes with the same names, and I am renaming those in the same way. Inner classes are scoped to their outer class, so the two OpenLinkOnClickListener classes will not clash. I should still search the project for any outside use of MyCenterAdapter.OpenLabelOnClickListener1, which is probably not there since it is package-private.

The same blogList habit shows up in SuggestionsforyouActivity, SearchActivity and FindAdapter, so I clean those up in the same pass to keep the naming consistent. HomeAdapter also has a few casts that add nothing: (ListView) on getRefreshableView() and (Drawable) on getDrawable(). I drop them while I am there.

Since this should change no behaviour, a test should pin the behaviour down before and after. getItem(n) should be null when typepage is 0. getItem(n) should return element n-1 of the matching list, and getItemId(n) should equal n. For changeText2, a string such as "#a#b#c#" should end up with spans on "a" and "c" only. A URL should get an ImageSpan in every case, and a ClickableSpan only when urltype is not 99. Tapping the link span should start an ACTION_VIEW intent with the same URI as before.